Several files use import aliases even though nothing clashes with the real names. `DataStore` is imported as `AppDataStore`, `CoroutineScope` as `CoroutineScope2`, `Dispatchers` as `IoDispatchers`, `EncryptedSharedPreferences` as `EncryptedPrefsFactory`, and `Preferences` as `MutablePrefs`. The coroutine helpers do the same with `EmptyContext` and `StartMode`. The names are misleading: `MutablePrefs` is not mutable, and `CoroutineScope2` suggests a second type. They also make grep and code review harder. We want the ordinary library names used throughout, with no change in behaviour.

Right now `DataStoreUserValueStore` reaches standard library types through aliases. Its constructor takes a `CoroutineScope2` and an `AppDataStore<MutablePrefs>`, and `ioDispatcher` defaults to `IoDispatchers.IO`. `tryOpenEncryptedPrefs` calls `EncryptedPrefsFactory.create` and names the key and value schemes through that alias. There is no other `DataStore`, `Preferences`, `CoroutineScope`, `Dispatchers` or `EncryptedSharedPreferences` import in this file, so nothing needs disambiguating. The aliases only obscure the code. `MutablePrefs` is actively wrong, since `Preferences` is the read-only type.

The fix is to import each type under its real name and update every use. This is better than keeping the aliases and adding a comment, because the aliases themselves cause the confusion. Renaming to different aliases would not help either. The constructor's parameter types and the `Dispatchers.IO` default resolve to the same classes as before, so callers and DI bindings should not need to change. I still want to grep the rest of the file for leftover alias references past the visible spots, because any one I miss breaks compilation. The same cleanup applies to `CoroutineScopeExtensions`. There, `asyncWithStackTrace` and `launchWithStackTrace` switch their defaults to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the same values as before.

This is a pure rename, so no new tests are needed. The existing tests for the value store and the coroutine helpers should compile and pass unchanged. That confirms the public signatures still resolve to the same types. It also confirms the `tryOpenEncryptedPrefs` fallback still returns null and logs when creation throws.